Calling execute on the HTTP request executor permanently switches on redirect following in the shared params. Every client built afterwards therefore inherits that setting. Redirect handling should stay local to the call that wants it. The manual redirect hop should also release the first response properly before issuing the second request.

Right now execute calls HttpClientParams.setRedirecting directly on the shared params field and then builds a DefaultHttpClient with those params. The existing comment already admits that this leaks: any client created later from the same params follows redirects too, even where that was never intended. I plan to call params.copy(), turn redirecting on for the copy only, and hand the copy to the DefaultHttpClient. The shared object stays untouched. The other option, resetting the flag in a finally block, would still mutate shared state and could race if other code reads params concurrently, so the copy is cleaner.

The second problem is in the branch that reads the "location" header and re-executes. It fires a new HttpPost without consuming the first response's entity. With a connection manager that can keep the connection held. So I'll consume the first entity, guarding against null, before the second execute. That branch stays as it is otherwise: a missing Location header still throws and ends up as -1000, and cookies from the followed response are still not saved. A test should check that params reports redirecting unchanged after execute. It should also check that the redirect path completes and returns the handled result from the second response.